SortedItemsAdapter registers its item delegates through a method called setSource. That name reads like a setter that replaces a single source. In fact each call adds one more delegate. Callers such as the search dialogs are misleading to read. The method should be named so its additive behaviour is clear.

In SortedItemsAdapter, setSource takes an AdapterDelegate<List<T>> and passes it straight to delegatesManager.addDelegate. Nothing gets replaced: a second call just registers another delegate beside the first. Someone reading SearchDialogFragment, where suggestionsAdapter gets a SearchSuggestionDelegate and firmwareAdapter gets a FirmwareDelegate, would likely assume each adapter can hold only one source. They might also assume that calling it again swaps the source. I'll rename the method to addDelegate and the parameter to delegate, matching the delegatesManager call it wraps. I won't change setSource to clear existing delegates first, because that would change behaviour for any caller that relies on several delegates.

This is a rename, so every caller must move with it. That means both adapters in this fragment, SearchDialogFragment2's suggestions and results adapters, and the model and product adapters in AddNotificationDialogFragment. A project-wide search should confirm nothing else still calls setSource, since the build would fail. No test is strictly needed. A small one could check that two added delegates with different view types both resolve.